The helper that spreads the changed-flags integer before it is passed to a render call lives in a general grab-bag utility class. Its name says nothing about what it does. Every restart lambda should call it from a home that names its purpose, so readers can see what the forwarded value means.

Today SearchBarRestartLambda's invoke checks that the second argument is an Integer, then ignores it. It forces bit 0 on the stored `changed`, runs that through `SharedUtils.spreadBits`, and passes the result as the last argument of `AppHelpers.renderSearchBar`. The arithmetic is fine. What's wrong is where the helper sits: SharedUtils hints at nothing about changed flags, so every caller looks opaque. I'm moving the call to `ChangedFlags.update`, which names what the value is. I'm not keeping a forwarding alias in SharedUtils, because that would leave two names for one operation.

This is a rename at the call site only. The `| 1`, the argument order and the `dense ? 1 : 0` conversion stay exactly as they are. Many other lambdas call the same helper, whether with `| 1`, with the constants 1 or 7, or with an unmodified second flags word. All of them have to switch in the same change, and I still need to check the files I haven't opened. A test should pin that `update` returns the same value the old helper did for inputs such as 1, 7 and `changed | 1`.